The aircraft firmware file sender has three problems. It keeps going with the data transfer even when the aircraft reports that setting the transfer properties failed. It only logs that status and never acts on it. It never closes the firmware input stream when a transfer ends, whether it succeeds or fails. It also assumes a single read fills a whole frame, so a short read from the stream can silently send a partly empty frame. The transfer should stop when the properties are rejected, it should always release the file, and every frame it sends should hold the real file bytes.

Right now the callback for the data-transfer-properties command looks only at `errorCode`. When that is 0 it logs `propertiesSetStatus` together with its description from `PROPERTIES_RESULTS` and then calls `afterSendProperties(true)` anyway. The comment there even says propertiesSetStatus is only logged. So if the aircraft accepts the command but refuses the properties, we go on sending frames it is probably not ready for. The fix is to pass `propertiesSetStatus == 0` into `afterSendProperties`. The transfer then goes ahead only when both values are zero, and the existing false path handles the rejection. I'm keeping the log line, since the described status is what helps when debugging a rejection. I'll also rewrite the comment to match the new rule.

The stream `mIs` is read frame by frame, but neither `finishWithSuccess` nor `finishWithFailure` closes it. Both of those methods are where the transfer ends, and both set `mTransferInProgress` to false, so they are the natural place to release the file. I'll add a small close helper and call it at the top of both. The helper needs a null check on `mIs`, because a failure can probably happen before the stream is ever opened. It should also catch the `IOException` from `close()` and only log it, so a failed close can't stop the completion listeners from firing. I should check whether anything reopens or reuses `mIs` after a finish, and whether a later start reassigns it. Closing it here assumes the next transfer sets up a fresh stream.

The frame reads call `mIs.read(frameBuffer)` and ignore the returned count. `InputStream.read` is allowed to return fewer bytes than asked for. The buffer then goes into `mPastBuffer` and gets sent with zero bytes in its tail, which means corrupt firmware with nothing to show for it. Both the full-frame path and the remainder path, where `realCurrentFrame == mFrameCount` and `mFrameRemainder > 0`, have this problem. I'll write a loop that keeps reading into the remaining slice until the buffer is full or `read` returns a negative value. I'm not using `DataInputStream.readFully`, because I don't want to change the type of `mIs` or pick up an `EOFException` path that the surrounding code doesn't expect. Stopping quietly at end of stream matches how things behave today. The frame count is worked out from the file size, so an early EOF shouldn't happen in normal use.

The callers already sit where an `IOException` from `read` can come out, so the new helper throws `IOException` and needs no new handling. The replay path, when `mBackwardPositionInBuffer` is not zero, serves frames from `mPastBuffer` and doesn't touch the stream, so it stays the same.

Tests should cover four things. First, a zero `errorCode` with a non-zero `propertiesSetStatus` leads to `afterSendProperties(false)` and no frames are sent. Second, a stream that hands back a few bytes per call still produces complete, correct frames, including the last remainder frame. Third, the stream gets closed on both success and failure. Fourth, a close that throws still reports completion to the listeners.